The expandable adapter behind the chat-room and schedule member-select screens is named AddressBookAdapter6. The name says nothing about its role and is easy to confuse with other address-book adapters. It should get a name that says it serves member selection, with every user updated and no change in behaviour.

In MultiActionClickListener2, the fallback branch of onClick casts the data argument to AddressBookAdapter6 and the extra argument to AddressBookSectionData, then toggles the section group on the expandable list. The class is an expandable list adapter that drives member selection through its SelectionListener, which ChatRoomMemberSelectActivity and ScheduleMemberSelectActivity implement. The numeric suffix hides that role, so I am renaming the class to MemberSelectAdapter in app.ui.adapter. A wrapper or typealias would keep the old name alive, so I am doing a plain rename.

In this file only the import and the cast change, and the toggle logic stays as it is. The cast must match the new class exactly, or this branch does not compile. Other users need the same update: TaggedClickListener, SelectionClickListener, AddressBookFragment3 and the two activities that implement SelectionListener. Any reflection or string references to the old name should be searched for. A test should check that section toggling and checkbox selection still work through the renamed adapter.